The banner ad listeners report the same AdMob banner events (clicked, closed, impression, showed, load failure) through different entry points. Some go through `Analytics.trackerInstance`, some through `AnalyticsTracker.trackerInstance`. Logging is split the same way between `AdsLogger.instance` and `LogUtil.instance`. This makes the listeners hard to maintain and easy to get wrong.

Every banner listener should report ad status through one analytics tracker and log through one ads logger. The event names, statuses, network value and screen labels that analytics receives must stay exactly as they are, so existing reporting keeps working.

In this listener, four callbacks send their status to `Analytics.trackerInstance.trackEvent`: `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`. Each passes the activity, `ActionAdsName.BANNER`, a `StatusAdsResult`, `AdsName.AD_MOB.getValue()` and the label "ads_banner". `onAdFailedToLoad` logs through `AdsLogger.instance`. The sibling listeners use other accessors for the same job. `BannerAdListener2` and `BackupBannerListener` use `AnalyticsTracker.trackerInstance.trackEvent` and `LogUtil.instance`, while `InlineBannerListener` matches this file. So one logical operation has several spellings, and each caller depends on whichever holder it happened to pick.

I want a single path: `AnalyticsTracker.INSTANCE.trackAdsStatus` for ad status events and `AdsLogger.INSTANCE.log` for log lines. I'm changing every banner listener, not only this one. The code hints at a cheaper route: keep `Analytics.trackerInstance` and `LogUtil.instance` as thin aliases that forward to the unified objects. That would still leave two spellings in the listeners, which is the problem I'm trying to remove. Routing callers straight to the singleton also makes it obvious that only one instance exists.

The migration must not change behaviour. Every call keeps the same arguments, including the "ads_banner" label here and "backup_ads_banner" in the backup listener. It also keeps the same order relative to the listener calls. `onAdClicked` and `onAdImpression` still track before notifying `$listener`. `onAdClosed` still notifies first, passing `$it.getAdsType()` rather than the AdMob name, and tracks afterwards. `onAdOpened` stays tracking-only. In `onAdFailedToLoad`, only the logger reference changes. The message text stays the same, and the fail callback in `$failCallback` is still run at most once and then cleared.

Besides this file, `InlineBannerListener`, `BannerAdListener2` and `BackupBannerListener` need the same treatment. I still need to search for any remaining callers of `Analytics.trackerInstance`, `AnalyticsTracker.trackerInstance`, `LogUtil.instance` and `AdsLogger.instance`. Those holders can be dropped only once nothing references them. `trackAdsStatus` should probably take the same five parameters `trackEvent` took, so the swap stays mechanical.

A test should drive each callback with a fake tracker and logger. It should assert that the exact status, network value and label are recorded once per callback and in the same order relative to the listener call. It should also assert that a second `onAdFailedToLoad` does not run the fail callback again.